The timeline screens do not agree on one zoom value or one per-second width. The cut-picture screen clamps and stores zoom through one set of ScreenConfig fields and sizes its line with pixelPerSecond, while the cover and match-cut screens read other fields. Zooming on one screen therefore does not carry over to the others, and line widths do not match. All timeline screens should share one zoom state, one upper bound and one per-second width.

In onZoom, CutPicActivity multiplies baseZoom by the pinch scale and clamps the result between 0.2f and ScreenConfig.maxZoom. It passes that to ScreenConfig.setZoom and keeps it in zoomScale. updateTimelineWidth then computes ceil(seconds / zoomScale * ScreenConfig.pixelPerSecond). The other editors do the same with different names: itemSeconds and lineScale in CoverActivity, zoom and thumbWidth in MatchCutVoiceFragment, zoom and itemWidth in MatchCutMainFragment. With that many names there is no single source of truth for zoom. I am converging on zoomTime, maxZoomTime, setZoomTime and itemSize in every editor so that the screens share one state.

In this file the change comes down to renaming the clamp bound, the setter and the width multiplier. The 0.2f floor and the formula stay as they are. zoomScale stays as the local divisor, and it matches the stored value because both are set from the same newZoom. Where baseZoom is captured at touch-down probably needs a look, so that it reads zoomTime. The old ScreenConfig fields likely go away, so any other callers must move to the new names too. A test should pin down that pinching to 0.1× from 1.0 clamps to 0.2. It should also check that the stored zoomTime is then seen by the other screens, and that the line width equals ceil(seconds / zoomTime * itemSize).